The codebase still casts the results of `findViewById` explicitly, for example to `LinearLayout` when handing the ad container to `AdLoader.load`, or to `RecyclerView` and `ImageView` elsewhere. Now that the lookup returns the requested view type, these casts are redundant noise and leave unused imports behind. The goal is simpler code that reads cleanly and builds without redundant-cast warnings.

In `YouTubeActivityBase`, both `onCreate` and `onDelayedAdLoad` call `AdLoader.load(this, (LinearLayout) findViewById(R.id.contentAdLayout))`. The cast is the only reason `android.widget.LinearLayout` is imported here. With the generic `findViewById`, which the project's SDK level probably now provides, Java infers the return type from the target. In a method argument, that target is the parameter type of `AdLoader.load`, so I can drop the cast and the import. The related edits in `MivorioRecyclerActivity` and `PhotoViewerFragment` do the same for assignments.

The risk with argument-position inference is overloading. If `AdLoader.load` has several overloads whose second parameters are different `View` subtypes, the call could become ambiguous or pick the wrong one. I still need to check its signature. Runtime behaviour should not change, because the ad is loaded into the same view at the same two points. A test only needs to confirm the project compiles and the ad layout still receives its ad in both paths.